FishInfoPanel keeps its skill cards in a grid whose type is only known by an unreadable name, com.c.a.g.a_2. Its spacing is set through an equally opaque method, a(10, 20). Readers cannot tell what the grid is or what those numbers mean. The panel should refer to the grid through a clearly named layout type, with the spacing call reading as what it does. The 3 x 2 card layout must stay exactly as it is.

Right now FishInfoPanel declares itemGrid as com.c.a.g.a_2, builds it with (3, 2) for the 3 x 2 card grid, and calls a(10, 20) on it before filling six SkillCards. Slot 0 is the fixed free attack card. The class name and the method name say nothing, so a reader has to guess that the first call sets column and row counts and the second sets spacing. The same kind of cleanup is happening across the code base: event classes are moving to com.ecs.Event and Entity, and Invader now extends spine's SkeletonActor. This panel should match.

I want to point the field at com.common.gdx.ui.GridGroup, keep the (3, 2) constructor, and call setSpacing(10, 20) instead of a. Putting a wrapper around the old type would only hide the unclear name. The arguments stay exactly the same, so the layout should not move. I still need to check that setSpacing takes the horizontal value first, as a did. Any other code that reaches itemGrid through the old methods also needs a look. A test should check that six cards land in three columns and two rows, with 10 and 20 spacing, and that slot 0 remains the free attack card.